The helper in SchemaTables that swaps an IN comparison for "column = value" only walks through parentheses and AND/OR expressions. If the comparison sits inside any other kind of expression, it is never found and the WHERE clause is left unchanged. The swap should work wherever the comparison appears in the tree.

Today `replace` hand-rolls its own traversal. It checks by identity whether `where` is the `in` comparison. If not, it recurses into `ParenExpression` and `LogicalExpression`, rebuilding each node. Anything else is returned untouched. So a comparison nested under a NOT, a function call, or some other node type would be silently skipped. The tree walk also duplicates what `ExpressionUtil.rewrite` with a `ReplacementVisitor` probably already does generically. Adding more `instanceof` branches would keep the code fragile, so I'll delegate to `rewrite`. I pass null as the root's parent, match on `expr == in`, and return the new `Comparison` built from `in.getLeft()`, `EQUAL` and `value`. That keeps identity matching, so only the exact node is replaced. `in` and `value` become final so the anonymous class can capture them.

I still need to confirm that `rewrite` rebuilds the parent nodes instead of mutating shared ones, and that its return value casts to `Database`. A test should place the IN inside a paren or logical expression and also inside a NOT or other wrapper, then assert the equality appears at that spot and nothing else changes.